The home-feed operation-entrance card loads its images through a type and calls whose names (c_2, g_2, and chains of bare a(), g() and b()) give no hint of what each step does. That makes the loader setup and the per-tab image requests hard to read or review. Its adapter and view-tracking imports also point at packages that differ from the sibling home-feed delegates. I want this delegate to use the image library's own descriptive API and the same shared adapter and trace packages as the other delegates, with the same images, sizes and placeholders as today.

Right now the delegate keeps one `c_2<String>` loader, built in the constructor as `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))`. It reuses that loader in two places: once per tab to fill `image`, and once per entry of `moreImageUrl` to fill each `imageView` added to `newProductImageContainer`. Each of those requests chains `.a(url)`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.a(R.drawable.image_placehold)` and `.a(view)`. Because every step is called `a`, nothing but argument types and position tells a load from a size override, a placeholder or the target.

The fix is to refer to the library by its real names: `Glide` and `DrawableRequestBuilder`. Each call maps across in the same order. `g_2.b(context)` becomes `Glide.with(context)` and `.g()` becomes `fromString()`. The no-argument `.a()` becomes `centerCrop()` and the drawable argument becomes `placeholder(...)`. At the request sites the calls become `load`, `override`, `placeholder` and `into`. I keep every argument exactly as it is, including the `Integer.MIN_VALUE` pair and `R.drawable.image_placehold`. I'm not changing what the requests do, only how they read. I could wrap the loader in a helper, but a one-to-one rename keeps this file reviewable. It also stays consistent with the sibling delegates (multiple-entrance collection, recommend-product, grid entrance), which need the same treatment. `GridEntranceAdapter` builds its loader with only `fromString()`, and the multiple-entrance delegate uses `transform(...)` with `FixedHeightTransformation`. Other files also change, and they probably need the same mapping, which I still need to check.

The imports need the same cleanup. `AdapterDelegate` and `DisplayableItem` come from `com.garrorix.android.base.adapter`, and `ViewTracker` from `com.garrorix.android.trace`, matching what the siblings use. The files currently point at varying packages for these, so each file needs the same import cleanup.

One subtlety I keep intact is the shared builder. The constructor sets a `PlaceholderDrawable` placeholder, and each request then sets `R.drawable.image_placehold` on top of it, but the builder's `PlaceholderDrawable` is the one applied. That behaviour should not change. To test, I'd first make sure the module compiles against the real library types. Then I'd bind a model with tabs and with `moreImageUrl` entries, and check that each tab image and each added image view gets a load request with the placeholder drawable. I'd also check that the whole "more" block still carries a single click target and trace meta.